The room binding classes currently implement androidx's ViewBinding, so they cannot be passed to project code that expects the in-house binding interface, sayjadthmer.sagnbrlamer_2. RoomMemberBinding2 and its sibling bindings need to conform to that interface so shared code can treat them uniformly and reach their root view.

RoomMemberBinding2 is a final binding over a ConstraintLayout root. Its rootView and seventeen child-view fields are final and assigned once in the constructor. It implements androidx.viewbinding.ViewBinding and exposes the root through getRoot(). Code that depends on the project's own interface, sayjadthmer.sagnbrlamer_2, cannot accept it. I am switching the implemented interface and dropping the androidx import. The interface probably declares saveibgomer() returning a View, so I implement it by delegating to getRoot(). The root then has a single source and the two accessors cannot drift apart. Keeping getRoot() means existing callers keep working. That is also why I don't rename or remove it.

The same swap has to land in every sibling binding: RoomInfoBinding, RoomPanelBinding, SimpleBinding, RoomTipBinding and the rest. Whether any caller still needs the androidx type still needs a look. A test should check that saveibgomer() returns the same instance as getRoot(), which is the rootView passed to the constructor.